The benefits tab lists each reward as bare lines of text, with taps handled on the whole row. Rewards should instead appear as proper reward rows showing title, subtitle, points and a styled claim button, with row and claim taps passing their actions on.

The shelf adapter currently builds rewards from plain TextViews and sets a single click listener for the reward's actions. RewardsItemView already knows how to lay out a reward. It styles claimButton as enabled only when the state is exactly Main.STATE.ENABLED, and sends claim taps and row taps to different actions. To use it, the adapter should add a RewardsItemView for each GenericShelfRewardsModel and forward its ActionsModel to onItemClick. RewardsItemHolder also needs to exist for the item_rewards views.

Inside the view, the claim button's style and size go through ButtonStyler. I will switch those calls to ButtonAdapters.setStyle and ButtonAdapters.setSize, which are probably the project's shared button helpers, and keep the arguments and the enabled check unchanged. I still need to confirm that their signatures match. A test should assert that a reward row shows "Redeem for 100 points", "100 points" and "View".